In the notifications history screen, each row shows its date exactly as the backend sends it, a raw number of milliseconds. Users cannot read that. Each entry should show a human-readable date in the device's locale, so people can tell when a notification arrived.

Right now NotificationHistoryRow shows item.created_at as-is in a gray Text under the title and body. The backend sends that field as a string of epoch milliseconds, so users see a long number instead of a date. What I want is to parse the string to a Long and format it as day, abbreviated month and year with SimpleDateFormat using Locale.getDefault(), so the month name follows the device language. I'm picking SimpleDateFormat over java.time because it takes a millisecond value directly and needs no API-level check. I'll note the millisecond assumption in a short comment.

One risk is that toLong() throws if created_at is ever empty or not numeric, and that would crash composition. Whether the backend always sends digits still needs checking, and the Data model may need to change too. A test should check that a known millisecond value renders as the expected "dd MMM yyyy" string.